When a folder is requested by tag and that tag does not resolve to a folder, the fetch fails and the caller gets an error. The wanted behaviour is to fall back to the archive's root folder instead, so browsing by tag still shows something useful rather than failing.

Right now fetchTaggedFolder just maps the result of folderApi.getTaggedFolder(tag) through toFolder, so any failure in that Single reaches the subscriber as an error. The repository already has fetchArchiveFolder, which loads the archive's root folder through the same toFolder mapping. So the fallback only needs to resume with that Single when the tagged fetch errors. I don't need new request or mapping logic. I'll route the error through a static helper, fallbackFolder, in a companion object that takes the repository and the Throwable and returns fetchArchiveFolder(). That follows the companion-object @JvmStatic callback style used elsewhere in this change. I'll also add a short doc comment on fetchTaggedFolder.

The helper ignores the error type, so every failure falls back: a missing tag, and probably network or mapping errors too. If the root fetch fails as well, that second error goes to the subscriber. A test should check three things. First, a failing getTaggedFolder yields the archive folder. Second, a successful tag fetch is left untouched and getArchiveFolder is not called. Third, when both calls fail, the root fetch's error comes out.